In DownloadStateRunnable, the field holding the constructor's id is named `$processed`, which says nothing about its role. It is only used to pick a switch branch in run(). Give it a name that says it selects the kind of update, so readers aren't misled.

Right now the constructor stores its `id` argument in a public final int called `$processed`, and run() switches on it. The class comment and the comment inside run() both say every branch does the same thing: call `$viewModel.updateDownloadState($downloadItem, $callback)`. So the value is only a selector. The name `$processed` suggests some processing state, which it is not, and the leading dollar sign is unclear. I'll rename it to `kind`, because it tags which variant of the runnable was built. I'll leave the other dollar-prefixed fields alone to keep this change narrow.

Behaviour should not change. The constructor still assigns `id` to the field, and run() still switches on it. The field is public, so I still need to check for other readers of `$processed` elsewhere. If there are any, the rename breaks them. A test should build the runnable with a few ids and confirm that run() calls updateDownloadState with the same listener and task each time.